The meeting screen can crash in two cases. In full-screen mode, tapping a side tile when there are two or more tiles but no main video window still tries to swap the tile into the main view. When joining a room fails, showing the "加入房间失败" message can also crash, probably because the failure is reported off the main thread. Both cases should leave the app running, and the join failure should still show its message.

In onItemClickPosition the swap runs when mVideoViewList.size() > 1, or when there is exactly one tile, mFullScreenViewWrapper is non-null and its stream type is non-empty. The null check only guards the single-tile branch. With two or more tiles and a null mFullScreenViewWrapper, the swap goes ahead. The swap body moves the old main wrapper into the tapped slot, and it probably dereferences the null wrapper there. I'll make mFullScreenViewWrapper != null a precondition of the whole condition, with the existing size and empty-stream logic inside it. Adding a separate null check inside the multi-tile branch would work too, but it repeats the same check. The existing rule stays as it is: a cleared (empty-stream) main wrapper is not swapped when only one tile exists.

For the join-room failure, the handler calls Toast.makeText directly. The error callback is probably delivered on an SDK worker thread without a Looper, where a toast throws. I'll post the message through runOnUiThread and use the showToast helper, which probably lives on BaseActivity, so it looks like the other toasts. The leave-room branch only logs, so it needs no change. Tests should check that tapping a tile with a null main wrapper and several tiles does nothing and does not crash. They should also check that a join failure raised off the main thread shows the message without crashing.